The query callback in VoiceFragment names its result list `packageData`. That is the same stem as the `packageDataList` field and the `PackageData` type it fills, so the loop is hard to read. The parameter should get a name that says it holds raw LCObject rows, without changing behaviour.

Right now the `onNext` callback takes a `List<LCObject>` called `packageData`. It clears `packageDataList`, wraps each element in a new `PackageData`, and then sets a fresh `VoiceAdapt` on the recycler view. In one line the reader sees `packageDataList.add(new PackageData(packageData.get(i)))`, where three nearly identical names mean three different things. That makes it easy to mix up the raw rows with the wrapped list. I'm renaming the parameter to `lcObjects`. Other callbacks in the project, such as the one in SearchPackageFragment, already use that name for the same kind of list, so the rename also keeps things consistent. SearchUserFragment's `list1` gets the same treatment, and vague names like `b` and `l` elsewhere are being replaced as well.

This is a pure rename. The clear-then-fill order, the loop bounds and the adapter setup all stay the same. No test should notice any difference. The only thing to confirm is that the code still compiles and every use inside the loop body is updated.